When a page in the SDK's WebView asks for HTTP authentication, nothing offers a way to sign in. A sign-in prompt is wanted. Its Cancel button should end the page's request through the shared dialog click listener, so the page isn't left waiting.

DialogClickListener is one OnClickListener that switches on `kind`. Its default branch handles auth cancel. It casts `owner` to util.HttpAuthDialog, reads that object's `authHandler`, and cancels the HttpAuthHandler. Nothing in the web client reaches that path today. The sign-in dialog is being added as web.HttpAuthController, which holds `context` and a public `authHandler`, builds the username/password AlertDialog, and passes `new DialogClickListener(2, this)` as its Cancel button. The cast in the default branch has to name that class. Otherwise the click would throw a ClassCastException instead of cancelling. Since this listener sits in the same web package, the util.HttpAuthDialog import goes away and needs no replacement.

Reusing the shared listener keeps all dialog callbacks in one place instead of adding an inline listener. Kind 2 falls to the default branch, but any other unmatched kind would too, so I still need to check the existing cases. The Sign-in button stays null until app.config.DialogClickHandler is in the build. A Robolectric test should open the auth request through ConnectWebClient, click the negative button, and check that the handler was cancelled.